The curio lookup helper has the generic name `Handler`. That name says nothing about what the class does, and it reads like an event handler even though it only checks whether an entity has a given curio equipped. Rename the class so it plainly describes the curio check. Callers in the event code and in the tests must keep working with unchanged behaviour.

In `NewEvent`, the tooltip event, the curio attribute modifier event, and the modifier block for the ectoplasm star all ask `Handler.hasCurio(player, getItem("seeking_immortals", "nightmare_base_stone_meet"))` before adding their tooltip lines or attribute modifiers. The class behind that call appears to be a small utility built on `CuriosApi`. With the name `Handler`, a reader expects event-subscriber logic, and a future real handler class could easily clash with it. I am renaming the class to `CurioHelper` and moving its file to match. The body of `hasCurio` stays exactly as it is, so this is purely a rename.

Every call site has to follow the new name. That means the three checks in `NewEvent`, including the tooltip one that still guards against a null player first, and the assertions in `MoonstoneBridgeTest`. The imports or package references elsewhere probably also need a look, because the class file moves. I am not adding a compatibility shim under the old name, since nothing outside the project should depend on it. The existing test already covers the contract: an entity with no curios inventory returns false, and an entity wearing the star returns true for the star. Running it against the renamed class is enough.